The tutorial hint controller no longer builds. It drives its tween animations through single-letter types and methods whose meaning is unclear, and it still imports the component store and game screen from packages that have moved. The project now uses the Universal Tween Engine's named API (Tween, Timeline, TweenCallback, TweenManager). Some registry and grid accessors it relies on have also been renamed. The controller should compile against the current APIs. The swipe hint, the pulsing dot and finger, and the undo arrow must keep the same timing, easing, looping and guards they have today.

The controller schedules its animations through a tween manager typed as `p`. Its listeners are typed as `m`. Tweens are built with `i.a(...)`, callbacks are fired with `i.b(listener)`, and timelines are started from `a.a.d.o()`, with `aa.c` used for easing. The same one-letter methods mean different things depending on what they are called on. On a timeline, `.d(x)` inserts a pause, but on a tween it sets the target value. `.a(...)` pushes a child tween, applies an easing, sets target coordinates, attaches a callback, or starts on the manager, depending on its argument. Those are the calls I need to translate, and I have to get each one right by context, not by letter.

Here is the mapping I read from that usage. `i.b(listener).a(mgr)` becomes `Tween.call(listener).start(mgr)`. `mgr.a(target)` is `containsTarget` and `mgr.b(target)` is `killTarget`. `d.o()` is `Timeline.createSequence()`, with `q()`/`p()`/`r()` as `beginParallel`/`beginSequence`/`end`. `i.a(t, type, dur)` is `Tween.to(t, type, dur)`. `aa.c` is `Quad.INOUT`. The trailing `.a(animationListener)` is `setCallback`. The undo arrow listener and `DotAnimator` in the same package use this same vocabulary, where `aa.b` maps to `Quad.OUT`, so I translate all of them together. Doing it one file at a time would leave the package half-migrated. Wrapping the old names in an adapter is the other option, but it would keep the unreadable surface alive for no benefit.

Behaviour has to stay exactly the same. In `animateGesture` the timeline first runs the finger pulse and move in parallel (0.55f each). Then two parallel sequences run, one for the dot and one for the finger. Each sequence is a pulse, a move, a 0.5f pause and a 0.25f shrink to 0. A 2.5f pause follows, and the same listener is set as the callback so the loop repeats while `gestureShown` holds. I keep every duration, tween type (16 and 4), target expression and easing as it is. In `raiseUndoArrow`, the early return when the manager already contains `undoArrow` still has to guard against stacking every frame. In `animateGesture`, `killTarget(dotHint)` still has to run before the new timeline starts.

The listener fields keep one reused instance each, now typed as `TweenCallback`. The arrow and gesture listeners implement `onEvent(int, BaseTween<?>)` and still treat type 8 specially. Probably the engine's default callback trigger fires on completion, which is what the loop relies on, but I'll confirm that in the library rather than assume it.

Two accessors moved as well. `isUndoPending` currently asks `getUndoState().isActive()`; the registry now exposes `getTouchManager().isFlagged()`. I still need to check that this flag means "an undo is pending" and is not some broader touch state. `computeDotStart` used `getTintColor().getColumnOffset(levelInfo.getColumns() - 1)`. It becomes `toX(levelState.getGrid().getWidth() - 1)`. That only holds if grid width equals the old column count and `toX` returns the same offset, so I'll verify both. The import paths change too: the component store moves to `engine.ecs.store` and `GameScreen` to `grandpatable.items`.

For testing, I'll first build the whole tutorial package with the other tween-using classes migrated. Then I'll check in play, or with a fake tween manager, that the following still hold:
- The gesture timeline still repeats until `gestureShown` is cleared.
- `raiseUndoArrow` schedules at most one animation while the arrow is still tweening.
- The dot still starts at the projected level centre.
- The undo hint still appears only when an undo is actually pending.